The emoji fragment still gets its emoticon list through a helper class that the project is retiring in favour of the shared common utilities. Point it at the shared helper, so the emoji panel keeps showing the right set of emoticons for each emoji type.

Right now BaseEmojiFragment reads its emoType and then replaces the initial empty list with DataUtils.getEmoticons(emoType). Only after that does it call initRecyclerView, so the adapter gets the list for that type. Other call sites in the project are moving to CommonUtils: house-type labels now use getCustomText, season data uses getLastSeasonModel, and column counts use getScreenColumn. This fragment is one of the remaining DataUtils users, so I switch it to CommonUtils.getEmoticonsById and replace the import. Keeping a separate wrapper would only keep the old class alive.

The order matters and stays the same: the list is assigned before initRecyclerView, as the existing comment says. I still need to check that getEmoticonsById returns the same contents and order as the old method for each emoType, and what it does for an unknown id. A test should pin down the emoticon count and first item for a known type, plus the result for an unrecognised type.